Several write methods in the Realm-backed repository catch exceptions and return false. When a failure occurs mid-write, the Realm transaction that was opened is left open. Later writes on that Realm can then fail or misbehave. A failed write should leave the Realm ready for the next operation.

In DaoRepository, five methods wrap their Realm work in try/catch. On an exception they print it with System.out.print and return false. The visible lines show nothing in the catch path that closes the transaction, so if the failure happens after the transaction begins and before it is committed, the Realm probably stays in a transaction. Any later beginTransaction on the same instance would then likely throw, so one bad write turns into lasting breakage.

The fix is to check realm.isInTransaction in each catch and call realm.cancelTransaction() if it is true. I keep the guard because the exception might be thrown before the transaction begins or after the commit, and cancelling with no open transaction would probably throw too. A try/finally would be cleaner, but on success there is no transaction left to close. The local catch keeps the existing print and return-false contract unchanged. A test should force an exception inside one of these writes, check that false is returned and isInTransaction is false, and then check that a later write succeeds.